The shared listener class in androidx.appcompat.widget is named m_2, which says nothing about its role. It is a style extractor for font matching, a pull-to-refresh listener and an item-click listener, picked by a variant number. It needs a descriptive name that the tests and the activities that use it can read.

The class m_2 implements StyleExtractor, SwipeRefreshLayout.OnRefreshListener and ItemClickListener. It stores a variant int and a target object. Its class comment describes the variants: 2 reads the style of FontFileEntries for selectBestMatch, 26 reloads a CustomUrlActivity's page on pull to refresh, and 27 opens an ItemListActivity group's texts. The name is unclear, and the only thing the callers have in common is that they pick a variant. So I'm naming it VariantListener. I'm not splitting it into three classes, because that would change behavior and every dispatch site, and a rename changes neither. The constructor keeps its signature of (int variant, Object target).

The rename touches the class declaration and constructor, and the import plus construction sites in CustomUrlActivity, ItemListActivity, VariantHolder.createFromFontFamilyFilesResourceEntry and VariantHolderTest. I'll still search for any other reference, including reflection or ProGuard keep rules, that might still name m_2. In the test, the selectBestMatch assertions should keep pinning the same outcomes with VariantListener(2, null). Style 1 returns the first bold entry, not the later duplicate "b2". Style 3 returns the bold-italic entry. An empty array returns null.